The client's event bus delivers every posted event to every subscriber, whatever event type the subscriber was written for. When a listener typed for one event class gets another kind of event, it blows up with a ClassCastException. Subscribers should receive only events of the class they subscribed for, including its subclasses, so that several kinds of listener can share one bus.

Right now MelvaLinEventBus keeps a plain list of Listener<?> and post loops over all of them, casting each to Listener<T> and calling onEvent. Generics are erased, so the cast never checks anything. A listener whose lambda expects, say, a "closed" event gets an "opened" one, and the failure only shows up inside the listener. The Javadoc on Listener even admits this. The bus has no runtime record of which type a listener wanted, and that is the root of the problem.

I'll make subscribe take a Class<T> next to the listener and store the pair as an immutable entry in the existing CopyOnWriteArrayList. post then calls isInstance on the stored class, which gives subclass delivery for free. I prefer that over an exact-class map lookup, which would miss subtypes and change ordering. Listeners still fire in subscription order. The subscribe signature changes, so every existing caller has to pass the event class, and those call sites probably need a sweep. The Javadoc gets updated too. A test should subscribe two listeners for two unrelated event classes, post one of each, and assert that each listener saw only its own event, in posting order.